Navigation action classes implement several different, unclearly named interfaces (G2.B_2, G2.NavDirections, routes.NavDirections and others), each with its own method names such as b()/a() or toBundle(). This means the AndroidX Navigation controller cannot use them directly. Every action should present the same standard directions contract.

ActionPaymentIntroductionScreenFragmentToSelf implements G2.B_2. It exposes the action id through b(), which returns R.id.action_paymentIntroductionScreenFragment_self. It exposes the argument Bundle through a(), which stores transferType as Parcelable if possible, otherwise as Serializable, together with hasValidCards. The related direction classes use various local NavDirections copies with differently named methods. So nothing gives one consistent type that navigate() can accept. I want this class to implement androidx.navigation.NavDirections and to rename b() to getActionId() and a() to getArguments(). The bodies stay unchanged, so the keys, the id and the Parcelable-before-Serializable order are kept as they are.

I could keep B_2 and add an adapter around it. That would leave two contracts in place, and the sibling classes are moving to the AndroidX interface anyway. Any caller that still calls b() or a() on these objects needs a look and will probably need the new names. A test should check that getActionId() returns the self action id and that getArguments() carries transferType and hasValidCards under their existing keys.